The SpaceRoomList bindings reach UniffiLib, and one of the FFI converters, as if their members were static. In the current build these members are reachable only through the object's singleton instance, and the cleaner only through its internal getter. As a result the class does not line up with how the library object is exposed, and construction, cloning, freeing and every method call depend on it. SpaceRoomList should build and behave exactly as before: the same Rust calls, the same future handling and the same cleanup, reached the way the library object now expects. SpaceService, Timeline and HomeserverCapabilities need the same fix.

Every call in SpaceRoomList goes straight through `UniffiLib`: registering the clean action through `UniffiLib.CLEANER`, the clone and free functions, the method entry points such as `uniffi_matrix_sdk_ffi_fn_method_spaceroomlist_paginate` and `_rooms`, and the poll, complete and free lambdas passed to `uniffiRustCallAsync` for the void, rust_buffer and u64 return kinds. The `space()` method lifts its result with `FfiConverterOptionalTypeSpaceRoom.lift`. All of these assume the members sit directly on the named object. In this build, access has to go through `UniffiLib.INSTANCE`, and that instance exposes the cleaner through a getter named `getCLEANER$sdk_android_release`. The reason for that odd name is unclear to me, but it is the member that is available, so the constructor has to call it.

The fix is mechanical. I route each `UniffiLib` reference through `INSTANCE` and leave the arguments, status handling and error handlers as they are. `uniffiCheckCallStatus` with `UniffiNullRustCallStatusErrorHandler` stays in place after each synchronous call. The lift lambdas also stay the same: `{ Unit }` for paginate and reset, the sequence converter for rooms, and `FfiConverterTypeTaskHandle.lift` for the subscription. I considered adding a local alias or a top-level shim that forwards the old static-style names. I decided against it because the sibling classes SpaceService, Timeline and HomeserverCapabilities are getting the same direct `INSTANCE` treatment. A shim used only here would make SpaceRoomList the odd one out and add a layer to every FFI hop.

The converters need care, because not all of them are exposed the same way. Only `FfiConverterOptionalTypeSpaceRoom` needs `INSTANCE` here. `FfiConverterTypeSpaceRoomListPaginationState`, `FfiConverterSequenceTypeSpaceRoom`, `FfiConverterTypeTaskHandle` and the listener converters used with `lower` are still called directly. The other files follow the same mixed pattern: `FfiConverterString` and `FfiConverterTypeEventOrTransactionId` go through `INSTANCE`, while `FfiConverterTypeSendTarget` does not. I should not add `INSTANCE` everywhere without checking. Each converter's declaration still needs a look, so that I only change the ones that actually require it.

The edge cases sit in the lifecycle code rather than the method calls. The fake-object constructor registers nothing with the cleaner, so it is unaffected. `uniffiCloneHandle` still throws `InternalException` for a NoHandle object before it reaches the library. The free path keeps its early return before calling `uniffi_matrix_sdk_ffi_fn_free_spaceroomlist`. What matters is that the cleaner obtained through the getter is the same shared instance the other classes register with. If it were not, cleanup timing could diverge between types. For async methods, the poll, complete and free trio must still match the return kind of each Rust method. An accidental mismatch while editing, such as u64 versus rust_buffer, would compile fine and fail at runtime.

Beyond this class, the same change has to land in SpaceService, Timeline, HomeserverCapabilities and the other binding classes that use `UniffiLib` or converters in the old style. If any remain, the build fails at those places. Where possible I should search the whole bindings tree rather than fix each failure as the compiler reports it.

For testing, a build of the Android release module catches the resolution errors. Behaviour also needs checking. Constructing a SpaceRoomList with a real handle should register a clean action, and `close()` should free it exactly once. `space()` should return null when there is no space and a lifted SpaceRoom when there is. `paginate`, `reset`, `rooms` and `subscribeToRoomUpdate` should each complete through their matching future functions. Calling `uniffiCloneHandle` on a NoHandle object should still throw.